Logging calls across the notes app pass the level to NoteLoggers as the bare number 3, which readers have to decode (one file even carries a "3 is Log.DEBUG" comment). We want the level written as the named Android debug constant everywhere, so intent is obvious and consistent.

In the item-click helper for the quick-note list, when adapter.getClickItemGuid returns a null or empty guid, the tap is dropped and a message is logged through NoteLoggers.untitledLogger.h with a literal 3 as the level. That 3 means debug, but nothing at the call site says so. The same magic number is scattered over many other files' calls to log(...). I will replace the literal with Log.DEBUG and import android.util.Log in each file that does not already have it. Files like MarkItemParser, StaticsHandwrittenAreaCntEvent and RichEditTextCommand get no new import here, so I still need to check that Log is already imported there or the build breaks.

I am not wrapping this in a project helper or changing the logger's signature. Log.DEBUG has the value 3, so the level and output stay identical. There is no behaviour to test beyond compiling. The explanatory comment in MarkItemParser becomes redundant and could be dropped later.